The home module's screens can't be reached through ARouter, and neither can its IHomeService implementation. Navigating to the flash-sale screen by its path fails, and so do the other home pages other modules try to open. Without that, cross-module navigation and service lookup break. SeckillActivity and the rest need to be routable again.

SeckillActivity already imports ARouter's launcher and navigates outward with it. Nothing registers SeckillActivity itself with the router, though, so ARouter has no entry for it. Any caller that builds a path for it and calls navigation will probably get a lost-route result instead of the time-slot sale screen. The same gap affects the other home-module activities and fragments, and also HomeServiceImpl, which other modules look up as IHomeService.

The framework expects an @Route annotation on each class. I'll add @Route(path = "/home/xsms") to SeckillActivity, plus the import, and do the same for its siblings. That fits better than hand-written Intent calls, which would tie other modules to home's classes. The path strings have to match the ones callers already use, character for character. Some paths are irregular ("/homes/Classify", "/home2/SwitchCities", "/home/GROUP_DETIAL"), and I'll keep them as they are rather than tidy them, since changing any would break the existing callers. ARouter groups routes by the first path segment, so those odd groups are worth a check too. A test should navigate to "/home/xsms" and confirm it resolves to SeckillActivity, and that "/home/service" yields the IHomeService implementation.